`DtLogicalTimeDouble.distance` returns a signed result that depends on argument order: 10.0 against 4.0 gives 6.0, but 4.0 against 10.0 gives -6.0. A distance between two logical times should be the same either way round, so callers can rely on it without ordering the arguments first.

Right now `distance` checks that the argument is a `DtLogicalTimeDouble`, casts it, and subtracts its `value()` from `myLogicalTime`. The result is wrapped in a `DtLogicalTimeDoubleInterval`. The Javadoc even documents the sign flip: the reverse call gives -6.0. So an earlier time measured against a later one yields a negative interval, which is odd for something called a distance. I'll take `Math.abs` of the difference. That keeps the existing type check and return type unchanged and only removes the sign. Callers who truly want a signed offset probably have, or should use, a subtraction operation rather than `distance`, and I'll check whether any caller relies on the negative result. Equal times still give zero. The Javadoc needs rewriting to say the interval is the same both ways.

A test should build two times, say 3.0 and 7.5, and assert that both `early.distance(late)` and `late.distance(early)` equal an interval of 4.5. That depends on `DtLogicalTimeDoubleInterval` equality comparing by value, which I should confirm.